The FingerprintHandler refers to androidx classes through unclear short names like a_2 and e_2 instead of their real androidx types. This makes the code hard to read and keeps it from building against the real libraries. It should use the proper androidx types, with the same behaviour.

FingerprintHandler has two androidx calls written with unclear names. The permission gate calls androidx.core.content.a_2.a(context, Manifest.permission.USE_FINGERPRINT) and returns early unless the result is PERMISSION_GRANTED. The success path casts the context to androidx.appcompat.app.e_2 and calls finish(). Judging by the signature and the call site, a_2.a is ContextCompat.checkSelfPermission and e_2 is AppCompatActivity. The neighbouring activities are being moved to those same real names, and PatternLock already extends AppCompatActivity. So I'll use the fully qualified real types inline and keep the early return and the cast exactly as they are.

The cast still assumes the handler is always built with an activity context. That assumption doesn't change, but callers probably deserve a check that they pass one. The other files in this sweep need their own renames, which are the listeners, the ad loader and the drawer toggle. Testing should confirm that a denied permission still starts no scan, and that a successful authentication still finishes the hosting activity.